The system-message receiver in the launcher is harder to read than it should be. The "is there a newer version" check is written as a ternary that yields true or false from something that is already a boolean. In the two places that redirect a link span's URL, the reflected field is declared on one line and assigned on the next. This is a readability cleanup: behaviour must stay exactly the same while the code gets easier to follow and maintain.

Inside the receiver, the code decides whether an update is available by comparing `sm.getVersionCode()` with `AppInfo.getVersionCode(...)`. In one spot it passes `app`, and in the other it passes `launcher.app`. Each comparison is wrapped in `? true : false`. The comparison already produces a boolean, so the ternary adds nothing but noise. It also splits each statement over two lines. I will assign the comparison directly to `hasNewVersion`, keeping the strict greater-than and the same argument at each site. Because of that, an equal version code still means no update.

In the two try blocks that rewrite a `URLSpan`'s `mURL`, the `Field` variable is declared first and assigned on the next line. Merging these into one declaration with an initializer keeps everything inside the same try. Any reflection failure still falls into the existing `catch (Exception e)`, and the new value is still the package name followed by "://-1/empty".

I am not extracting the duplicated span-rewriting logic into a helper. That would be a larger restructuring than this tidy-up needs. The companion cleanup elsewhere drops `(Application)` casts before `AppInfo.getVersionName`. I will check that those calls still resolve to a suitable overload, though that does not touch this file. For tests, the points to pin down are these: a higher remote version code gives `hasNewVersion` true, while an equal or lower one gives false. The link spans in the message should still end up pointing at the package's "-1/empty" URL.